The fields on route segments have names that hide what they hold. The "exit" counters and arrays used for off-route checks actually describe zones along a segment: where each starts, how long it is, and a distance figure that the navigator reports. Meanwhile "laneInfoA", "laneStart" and "laneIndices" carry a roundabout's exit number and exit angles. I want these renamed to match their meaning, with no change in behaviour, so the off-route and roundabout code can be read and maintained safely.

Today `updateOffRoute` works out how far the user is into the current segment as `segmentLength` minus `distanceToSegmentEnd`. It then scans `exitCount` entries and counts a hit when that offset is strictly greater than `exitD[idx]` and strictly less than `exitD[idx] + exitE[idx]`. If nothing matches and the fix is not reliable, it scans again with each window widened by 1000 on both sides. `getRouteTime` returns -1 if the route is not ready, returns `exitC[offRouteIndex]` while `offRouteCount` is non-zero and a current symbol exists, and otherwise returns the route distance. The logic is fine, but "exit" plus a letter says nothing about start, length or distance. The roundabout painter and the voice code have the same problem with the lane-named fields.

I am choosing a plain rename over a comment or a new wrapper type. Comments drift from the code, and a wrapper would touch parsing, painting and sound for no real gain. So I rename `exitCount`, `exitC`, `exitD` and `exitE` to `zoneCount`, `zoneDistances`, `zoneStarts` and `zoneLengths`. I also rename `laneInfoA`, `laneStart` and `laneIndices` to `exitNumber`, `exitAngle` and `exitAngles`. `exitNames`, `exitA` and `exitB` keep their names for now. The rename has to reach the route parser, the symbol painter and the audio queueing code as well as this file, and the compiler will catch any use I miss.

Nothing should behave differently. A test should pin down the strict bounds of the hit window. It should check that the 1000-wide margin applies only when the fix is unreliable. It should also confirm that `getRouteTime` still returns the per-zone figure while off route.